When the user leaves the map screen with the back button or the title-bar back control while it is still showing "正在定位......", the screen can crash or leak its progress dialog. The activity's teardown code also runs twice: once by hand and again when the system destroys the activity. Leaving the screen should close cleanly, dismiss any open positioning dialog, and run teardown only once.

At present both the back-button click listener and onKeyDown call finish() and then call onDestroy() by hand. That makes super.onDestroy() and TencentLocation.desTencentLocation() run twice, once manually and once when the framework destroys the activity. The WebView block is only partly protected. The existing comment says wb is set to null so a repeated onDestroy skips it, and I still need to confirm the body really does that. The manual call is the real fault, so the right fix is to remove it and let the lifecycle drive teardown, not to add more guards against re-entry. Once nothing re-enters onDestroy, the comment's line about repeated calls no longer describes a reason anything exists, so I'll trim it.

The second problem is that makeWati creates the ProgressDialog as a final local and hands it to a delayed Handler. If the activity goes away before that callback dismisses it, the dialog's window outlives the activity, which probably leaks the window. I'll move pd into a field and dismiss it in onDestroy when it is non-null. The delayed callback may still fire after the activity is gone, and I should check what it does then. A test should back out while the dialog is showing and check that nothing leaks or crashes. It should also check that the location teardown happens exactly once per exit.